When a user taps WeChat sign-in on a phone that does not have WeChat installed, nothing visible happens and the sign-in silently stops. The app should tell the user that WeChat login failed, so they know why nothing happened and can choose another way to sign in.

WeChatManager creates an IWXAPI through WXAPIFactory, registers APP_ID, and then checks isWXAppInstalled. If WeChat is missing, the method returns false and never builds the SendAuth.Req. Without the app there is no callback into WXEntryActivity, so the user gets no feedback at all. Whether each caller reacts to the false return probably varies and still needs a look. Putting the message at the one place where the failure is detected covers every sign-in entry point at once.

I plan to call AppContext.showToast with R.string.wx_login_failed just before the early return. That means importing the app's R and AppContext. The return value stays false, so callers that already branch on it behave as before. I still need to check that the string resource exists and that showToast can take a resource id and runs safely on the calling thread. I also need to check that no caller already shows its own message, which would make the user see two toasts. A test should confirm that the toast appears and false comes back when WeChat is absent, and that no toast appears when WeChat is installed.